The wedding-date picker allows dates from now up to about ten years ahead, but that upper limit is written differently on each screen. TehuiActivity computes it from DateUtils.DAY_IN_MILLIS. MainHotelFragment hardcodes 315360000000L. Because each copy spells the value its own way, the screens can drift apart and the reasoning has to be redone in each place. The limit should be defined once and shared, so every date picker offers the same range and the value stays easy to check.

In TehuiActivity, the TimePickerDialog builder sets its max bound to System.currentTimeMillis() + 10 * 365 * DateUtils.DAY_IN_MILLIS. A three-line comment spells out the overflow arithmetic. MainHotelFragment builds the same dialog and hardcodes 315360000000L. The two expressions give the same number today, but nothing ties them together, and anyone editing one will probably miss the other. The shared library already has a Kotlin DateUtilKt in com.fenvario.wx.library.utils. I'll have both screens reference a MAX_MILL constant there instead of keeping local arithmetic or a literal. That constant needs a look to confirm it exists and equals 3650 days in milliseconds as a Long. Duplicating a named constant in each class would only move the problem around.

With the arithmetic gone, the android.text.format.DateUtils import in TehuiActivity is unused. The overflow explanation in the comment no longer says anything useful, so I'll shrink it to the range and the note that leap days aren't counted. The min bound and the rest of the builder chain stay as they are. The Java side reads MAX_MILL as a static field. If it is declared const val, Java can read it as a static field. If not, it needs @JvmField, so I'll check its declaration. A small unit test should pin MAX_MILL to 315,360,000,000 so the picker range can't silently change. While nearby, I'm also dropping an unused Observable import and a redundant ApiService cast in other files.